The white dot loading indicator draws its circle through an opaque helper, `E0_2.j`, from a foundation layout package. That name tells a reader nothing about what gets drawn. The call should read clearly as a circle draw, the way other draw call sites are being tidied, and the dot should still render exactly as it does now.

Today `WhiteDotLoading` calls `E0_2.j(scope, ColorJvm.WHITE, radius, center, alpha, null, 112)`. The center is a long with the raw bits of x in the high 32 and y masked into the low 32. It is the only use of `E0_2` in this file, so the import is there just for that call. Other draw sites are moving their `E0_2.j` and `E0_2.q` calls to a named `DrawJvm` helper in `app.compose.jvm`, next to `ColorJvm`, `SizeJvm` and `AnimationJvm`. I'll route this call through `DrawJvm.drawCircle` so the file reads the same way.

I'll keep the argument list exactly as it is: the scope, white colour, radius, the packed center (mask and all, so a negative y can't sign-extend over x), alpha, the null style and the 112 flag. That way the rendering can't change. After that I'll drop the `E0_2` import and add `DrawJvm`. A check should confirm the dot still draws at the same position, size and alpha, including when y is negative.